The Glide request listeners in this class (the background preload) and in several fragments declare their callbacks with project-local types instead of Glide's own signatures. So they do not compile or do not override against Glide's RequestListener. Preloading and its success and failure logging should work again with the real Glide API.

In this class, the preload listener is an anonymous RequestListener<Drawable>. Its onResourceReady and onLoadFailed take a RequestTarget<Drawable> parameter, and onLoadFailed also takes a LoadError. Glide's RequestListener defines those callbacks with Target<Drawable> and a nullable GlideException, so these methods are not valid overrides. The fix is to change the parameter types to Target and GlideException, which will probably also need the matching com.bumptech.glide imports in this file. I could instead keep the local wrapper types and adapt them, but other files already import Glide classes such as MultiTransformation and DataSource directly, so matching Glide's signatures keeps everything consistent. The method bodies stay the same: success logs and sets key_preload_a2bg to true, failure only logs, and both return false.

The same signature change is needed in ObjWaitFragment, Avatar2WaitFragment, GenerateFragment and Avatar2ResultFragment, where the RequestListener<File> variant also needs it. A build that compiles is the main check. A simple test should confirm that a successful preload sets key_preload_a2bg and that a failed one leaves it unset.